The classic journey block's "check all" control can only be wired with a bare click listener. The host screen then has to work out for itself which district and city the block is showing. Callers want to be told directly that "check all" was tapped: either with the district and city, or as a plain signal. Tapping a journey card must still open its H5 detail page and log its tracking code.

Today each journey card's click calls GSH5Util.a with GSH5Url.q, the city's English name, the district ID and the journey ID. It then logs TraceUtil.a("c_classic_trip_ad0" + (position + 1)). The "check all" action probably goes through an existing initializeBasic overload that takes an OnClickListener, which I still need to confirm. That gives callers no typed signal, and the single-letter helper names make the card code hard to read. The helpers are being renamed project-wide to openH5Page, H5_JOURNEY_DETAIL_PATH and logCode, so the card click has to move to those names. The behaviour should stay the same: same page path, same arguments, same code string.

I'll add two small callback interfaces, one carrying districtId and the CityModel and one with a no-argument method. Each gets an initializeBasic overload that wraps it in an OnClickListener and delegates to the existing overload. This keeps current callers untouched, which is better than changing the existing signature. The sibling play-theme and residence-head views get the same pattern, so the home fragment can use typed callbacks throughout.

Some caveats. A null listener or callback would only fail at click time. A literal null argument becomes ambiguous among the three overloads. The city model is captured when the block is set up, so the values reported on tap come from that object.

Tests should check three things. Tapping "check all" passes model.districtID and the same model instance to the first interface. It fires the no-argument method on the second. Card taps still log c_classic_trip_ad01 for the first card.